When Kurdish is chosen as the app language, screens still lay out left to right. The app's Kurdish is Sorani, written in Arabic script, so text and navigation should flow right to left just as they already do for Arabic. A Kurdish-speaking user currently gets mirrored, awkward screens. Choosing Kurdish should give a right-to-left layout, and a test should guard it.

LocaleManager.setLocale reads the saved language, builds a Locale from it and calls config.setLocale on the activity's configuration. It then pushes the configuration through resources.updateConfiguration. setLocale also derives the layout direction from the locale. For Arabic that produces RTL. But the Kurdish code "ku" on its own means the Latin script, so Android treats it as left to right even though our Kurdish strings are Sorani in Arabic script. I could change the locale itself to "ckb". That would probably change which resource folders get picked up, and it may not match what other code expects from the stored language. So I keep the locale as is and, only when the language equals LANGUAGE_KURDISH, call config.setLayoutDirection with a "ckb" locale. That sets RTL without touching resource lookup. It has to happen after config.setLocale and before updateConfiguration, or setLocale would reset the direction. A comment should say why, since the choice of "ckb" looks odd otherwise.

The existing test in LanguageTest covers Arabic through the bottom navigation. For Kurdish I want a narrower check. It should save LANGUAGE_KURDISH through SharedPrefManager, build a plain Activity with Robolectric and apply new LocaleManager(prefs).setLocale. Then it asserts that the activity's resource configuration reports LAYOUT_DIRECTION_RTL. That pins the direction itself rather than any particular string.